In the photo-sharing fragment, the private share helpers (WeChat, Moments, QQ, Qzone, Weibo) and setSharePhoto all take a parameter called `str`. That name says nothing about what it holds, so anyone reading the code has to trace callers to learn it is the saved photo's file path. Give these parameters a name that says so. Behaviour must stay exactly the same.

Each of shareToWechat, shareToMoments, shareToQq, shareToQzone and shareToWeibo takes a `str` and forwards it to share with a fixed SHARE_MEDIA value. setSharePhoto stores its `str` in shareUrl. When previewImage is not null, it decodes `str` through ImageUtils.decodeBitmap with a factor of 4, sets the result on the preview, and writes the same value into descView. The doc comment already says the value is the saved photo and its path, so `path` is the honest name. I am keeping the method names unchanged. setSharePhoto is public and other code probably calls it, and the field name shareUrl is outside the scope of this tidy-up, even though it is a slight misnomer.

This is purely a rename of parameters and their uses, so the signatures, call order and null check stay as they are. Since Java callers pass arguments by position, nothing outside this file needs to change. Other classes are getting the same treatment for single-letter or type-named parameters, so this fits that wider cleanup. No new test is needed. The existing share flow and preview must keep working: the same path is shown in descView and passed to every platform.